Re-showing a pop-up that is already visible, or giving it a new layout while it is visible, misbehaves. The first auto-dismiss timer still runs and closes the pop-up early. A new content view set during display never appears, while the old one stays on screen and cannot be removed cleanly. Each re-show should start a fresh display period, and a swapped view should replace the visible one.

When `show()` is called while `showing` is true, it removes `contentView` from the window manager and adds it again. It does not cancel anything already queued on `MAIN_HANDLER`. The auto-dismiss callback is probably posted with the popup itself as the token, so the earlier timer stays live and cuts the second display short. I call `removeCallbacksAndMessages(this)` before the view is removed. That clears only this popup's messages and nothing else on the shared main handler. `setContentView` has a related problem: it overwrites `contentView` without touching the window. The old view stays attached, and a later `removeView(contentView)` targets a view that was never added. While showing, I keep the previously shown view, remove it, and add the new one with the current `windowParams`. The layout-param updates that follow then apply to a view that is attached. When the popup is not showing, `setContentView` still inflates and stores the view without touching the window.

A test should show an auto-dismissing popup, let part of the timeout pass, and show it again. It should then swap the layout and check two things: the window holds the new root but not the old one, and the popup is still showing after the first timer's deadline. After the full period from the second show, the dismiss callback should have fired exactly once and the new view should be gone.